On the quiz screen, the system back gesture or back button does not run the screen's own back handling. It should close or leave the quiz through the same path as the in-app back action, so users get predictable navigation and the view model sees the exit.

Right now the quiz screen builds a back action, a ChoiceAction wrapping viewModel and onBack, and passes it to BackHandler with the enabled flag set to false. A disabled handler never intercepts anything, so a system back press skips our action entirely and falls through to whatever default handling sits above it. The fix for that is to pass true, so the handler is active while this composable is on screen.

Once the handler is live, there is a second problem in the remembered callback. It is keyed only on changedInstance(viewModel). If the caller passes a new onBack lambda while viewModel stays the same, the remembered ChoiceAction keeps calling the old callback. I'll also check changedInstance(onBack) and OR it into the invalidation condition.

A test should confirm that a system back press on the quiz screen calls the supplied onBack through the view model path. It should also confirm that swapping in a new onBack, with the same view model, causes the new one to be called.